In a custom field's picker opened from the profile editor, tapping Done does not hand the picked answer back. It brings up a discard-changes confirmation, as if the user were abandoning the edit. Done should keep the answer and return to the editor, just as back does.

Today the Done slot in the custom fields drilldown calls DialogUtil.confirmDiscardChanges(), which is the same thing the close slot does. So a user who picks "Pumpkins" and taps Done is asked to throw the choice away. Back, by contrast, goes through the navigator, and the screen hands its chosen answers to its opener that way. I want Done to take the same path, so I'll have it call FragmentNavigator.handleBackPressed() rather than build a separate result-delivery mechanism. That keeps one exit path that probably owns the handoff. I'll also drop the DialogUtil import and fix the comment.

The test should open the profile editor, tap into "Squash", search for and tap "Pumpkins", then tap Done. It should check that the editor is back on top with no dialog in the way, and that User.current() is dirty. That shows the answer actually reached the editor and was not discarded.